Buying a package from the e-wallet screen puts the member's password into the request line. The web service's access log then keeps the password in plain text. The password should travel only in the request body. This e-wallet purchase test should fail if it ever appears in a request line again.

Today the e-wallet test logs in as MB1001 and types "pass1001" into et_enterPassword. It taps activation_btn, checks the toast "Purchase successful for MB1004", and then checks that the next Dashboard shows a balance of "4000". Nothing checks how the password reaches the server. The activation call probably builds it into the URL, which is why it lands in the access log. The app side has to move it into the POST body. The other tests (login, registration, product purchase, genealogy) get the same guard, so the fix covers every call that sends a password.

I check only the request lines through requestLines(), not the whole exchange. The body is meant to carry the password, so a check over everything would flag the correct behaviour. What requestLines() records is still worth a look in AppRun. The assertion goes right after the success toast, when the purchase request has surely been sent, and before moving on to the next screen. A plain contains on "pass1001" is enough here, since only one password is typed in this flow. The test also needs the assertFalse import.